Raw magic values are scattered through the UI code: black is written as the literal 0xFF000000 in many button and text colour calls, step types are bare numbers, and the dialog theme is a bare integer. This is hard to read and easy to get wrong. I want named values used instead, with no change in how the app looks or behaves.

In CardEditor the save button is built with Ui.button and passed Ui.ACCENT as its background and 0xFF000000 as its text colour. That literal is plain opaque black. The same literal shows up in PlaceView, Reader, PlaceEditor, SyncUi and MapPick. Each one has to be decoded by eye, and a mistyped digit would quietly produce a different colour.

I am replacing it with Color.BLACK from android.graphics and adding that import to each file. Color.BLACK has the same value, so rendering should not change. I am not adding a new Ui constant. The platform already names this colour, and Ui probably keeps its own constants for app-specific shades such as ACCENT and TEXT.

The same cleanup touches a few other spots. The bare numbers in TripView become Timeline constants, the dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK, and the User-Agent string becomes Geo.UA. All of these need their values checked so they match the old literals exactly.

There is no new behaviour to test. A quick visual check is enough: the save button label should still show as black on the accent background.